In BlockOffsets, the methods for opening a document's stream, parsing it and recording its state spell out every type by its full package name. That includes java.io.InputStream, java.io.File, the Commons IO bounded stream and the XML parser factory and exception classes. The class already imports some of these. The result is long, hard-to-read signatures that don't match the rest of the file. The wanted outcome is that these methods use short type names through imports, with no change in behaviour.

Right now openStream, parse and writeState write out fully qualified names. They use java.io.InputStream, java.io.File, java.io.IOException, java.nio.file.Files, org.apache.commons.io.input.BoundedInputStream, javax.xml.parsers.DocumentBuilderFactory, ParserConfigurationException and org.xml.sax.SAXException. File, IOException and Files are already imported at the top of the class, so their qualification there is pure noise. The same cleanup is underway across the package, for example in ExportWriter, Store and CollectionUtils, so this class should follow the same style.

My plan is to add imports for InputStream, DocumentBuilderFactory, ParserConfigurationException, BoundedInputStream and SAXException, then shorten each use. I'm leaving org.w3c.dom.Document qualified in the return type of parse. The package seems to have its own document-like types, such as Document3, and I need to check whether a plain Document exists in it. If it does, importing org.w3c.dom.Document would collide with it or hide it, and keeping that one name qualified avoids the ambiguity. I also check that no class in the package is named InputStream, File, Files or BoundedInputStream, because a same-package class would win over a single-type import only if I left the import out. An explicit import takes precedence, but it would silently change which type the rest of the file refers to.

This is purely lexical, so behaviour stays the same. openStream still skips state.offset bytes and bounds the stream to state.length. parse still closes the stream, logs configuration and SAX errors and returns null for them. writeState still copies byteCount into length and records the file size. A successful compile and the existing tests are the real check. At most, a test could confirm that openStream yields exactly the bytes between offset and offset plus length.